The PEL tests still fake the host for things that are really just record reads. The arrangement record is returned by overriding AA.Framework's Arrangement_Read. The company's PEL/CEL parameter is returned by overriding ST.CompanyCreation's EbReadParameter, which writes the parameter straight into the out argument. The other test suites are moving to records in the test data files, and these tests should work the same way. The routines should read the arrangement and the parameter the way they do in production, with only the genuine host answers left as stubs. The stubs kept are the anniversary date, the deposits, the month count and the account.

At present the deposit-check test, and the helper that sets up the other PEL cases, each put a fake ST.CompanyCreation component in the session cache. Its EbReadParameter override sets args[3] to the marked parameter string and then calls through. The host helper also replaces AA.Framework so that Arrangement_Read returns the arrangement string as a record. That skips the real read paths completely. The tests would still pass even if the routine asked for the wrong file or the wrong key, because the stub answers any request.

The need is consistency and realism. The answers helper already writes F.AA.ARRANGEMENT records for AA1 and AA2 through record(...), so half of the file uses data files and half uses stubs. I want both reads to go through storage. For the arrangement, host should write an F.AA.ARRANGEMENT record for AA1, split on ^, instead of overriding Arrangement_Read. The FRPLCL.Foundation stub for FrplclGetAnniversarydate and the deposits stays, because those are computed answers and not records.

For the parameter I plan a small helper, parameter(typed). It sets EB.SystemTables IdCompany to FR0010001 and writes the parameter into F.FRPLCL.PELCEL.PARAMETER under that company id. The deposit-check test and answers both call it. I chose this over a shared ST.CompanyCreation stub because a stub would keep hiding how EB.READ.PARAMETER finds the record. My working assumption is that it keys the parameter by the current company. I still need to confirm that against the real routine. If it falls back to another id, or reads a differently named file, the deposit-check job would load an empty parameter. The MINIMUM.AMOUNT assertion of "540" would then catch that straight away, which is useful.

The records are split with a -1 limit so trailing empty fields survive. The fields helper may leave empty positions between the named fields, and those have to stay in place. record probably throws an I/O exception, so host and parameter get throws Exception, and their callers already declare it. The IOException import then becomes unused and should go. Start and jVar are still needed by the remaining anonymous overrides. I also need to check that nothing else in the file relied on the removed AA.Framework stub, for example a test that expects Arrangement_Read for an id other than AA1. If something did, host would need to write more ids.

The existing tests are the guard. The deposit check must still load "540" as the minimum and close a PEL below it. The answers-driven cases must keep their results, now that the parameter comes from the stored record. Running those cases is the real check that the file and key are right.